The selection-set builders for this union field are written against awkward Java call forms. Non-null types are wrapped through a `CompiledGraphQL._notNull` helper, object and union types are reached through companion accessors such as `Companion.type()`, and every `CompiledArgument` ends with an extra `4, null` pair. This is hard to read and tied to helpers and call shapes the Apollo API may not keep. The builders should use plain public constructors and static type references instead. The resulting selection trees must stay exactly the same: same fields, nullability, arguments, fragments and order.

The static initializer builds the selections bottom-up. It first fills `nestedFragment` with `AvatarQuerySelections.avatarFields`. Then it builds the leaf field lists, the two type-conditioned fragments and the shared non-null leading field. Last, it builds `unionFields`: a single field of the union type with two variable-bound arguments. Every non-null leaf goes through `CompiledGraphQL._notNull(...)`. The object type for the nested field comes from `ObjectTypeDescriptor2.companion.type()` and the union type from `UnionTypeThreeMembers33.Companion.type()`. Each `CompiledArgument` is built with `name, value, false, 4, null`.

Those trailing `4, null` values are not real arguments. They are the default-argument mask and marker form of the constructor, not a normal call. The mask also says one parameter should take its default, while a literal `false` sits in that slot. Anyone reading the code has to work out what the call really does. The `_notNull` helper and the companion accessors add a second layer of indirection that keeps the code away from the data types it actually builds.

My plan is to construct the non-null wrapper directly with `new CompiledNotNullType(...)` and add that import. I will read the types as static fields (`ObjectTypeDescriptor2.type`, `UnionTypeThreeMembers33.type`) and call the three-argument `CompiledArgument(name, value, false)` constructor. I am leaving `FieldArgumentsBuilder`, the string lookups and the builder chains alone. I could keep `_notNull` and only drop the mask, but that would leave the file half on the helper and half on public types. The sibling selection classes are moving the same way, so the whole set should read alike. I will not touch the comment that says the union field has no `_notNull` wrapper. The union field stays unwrapped, so the comment still holds, although its wording names the old helper.

Equivalence is the main risk. Because the mask marks the third parameter as defaulted, the old calls probably used the constructor's default rather than the literal `false`. Passing `false` explicitly only matches if that default is also `false`, and I need to confirm that against the `CompiledArgument` definition. The boolean literal `Boolean.TRUE` argument has the same mask, so it carries the same question. Switching from companion accessors to static fields could also change class-initialization order. If `ObjectTypeDescriptor2` or `UnionTypeThreeMembers33` is part of a static-init cycle with this class, the field might be read as null. I need to check that those static fields exist and are set eagerly.

I also have to check whether the `CompiledGraphQL` import is still used anywhere in this file, and remove it if it is not. The other selection classes get the same rewrite. Some of them also change their public `selections` field to `List<CompiledSelection>`. I should look at how `unionFields` is declared here and decide whether to type it the same way for consistency. The other object type holders referenced in the sibling classes need the same static-field check.

A test should build these selections and compare the tree against expected values. It should confirm the following:
- the shared leading field and the boolean field are non-null wrappers around the right inner types, and the nested object field is non-null;
- the union field itself stays nullable;
- the interface field's leaf stays nullable;
- both union arguments are bound to variables of the expected names, with the key flag false;
- the literal `TRUE` argument survives;
- each fragment keeps its single-entry possible-types list and its selection order.